When an investigation result entry from the server lacks any of FieldType, LimitType, Minvalue, MaxValue, MinPanicValue or MaxPanicValue, loading stops there and the results list never gets its adapter. None of those values are used, so results should still display when they're absent.

Inside the parse loop of InvestigationResultsLoadTask, each entry's ServiceName and ValueText go into a ValueHolder. Then six more keys are read with getString and the values thrown away. getString throws JSONException when a key is missing, so one incomplete entry ends the loop and the list never gets an adapter. The reads serve no purpose except to make those keys required, and that requirement is what causes the failure.

I'll switch the six reads to optString, which returns an empty string for a missing key. Deleting the reads outright would also work, but optString keeps the field names documented in place and matches how the sibling tasks get the same fix. ServiceName and ValueText stay on getString, so they remain required. The append-without-clear behaviour on activity.items is a separate issue and I'm leaving it alone. The comment gets updated to match. A test should check that an entry missing, say, MaxPanicValue still adds its row and the adapter still gets set.